The accessor on GalssManager that returns the loaded GALSS configuration is spelled getGalSSini, with an odd capital "SS" and a lowercase "ini". That clashes with the class name GalssINI and with the other getters, such as getGini. It is awkward to type, easy to misspell and stands out at every call site. I want it to follow the usual camel-case convention so callers read and find it naturally. Behaviour must not change: it still lazily loads the ini on first use and throws ExceptionMelmevan on failure. Every caller in the project has to keep compiling.

Today GalssManager exposes a public final method, getGalSSini, that returns the GalssINI object. When gini is null it calls init() first, and it declares ExceptionMelmevan. Nearly everything in the class that touches the configuration goes through it. That includes the channel lookup by reader number, checkLecteur's bounds check against nbcanaux, nblecteur, the PCSC protocol setup that picks PCSCW64.DLL or PCSCW32.DLL, the channel resizing logic that replaces the canal array and nbcanaux, createGalssPCSC, getRessourceProtocole, getRessourceLecteur and lecteurInfo. The method works fine. The only issue is its name: the mixed capitalisation "GalSS" plus "ini" matches neither the type GalssINI nor ordinary Java camel case.

I'm renaming it to getGalssIni outright rather than adding a second, well-named method and keeping the old one as a deprecated alias. As far as I know this method is only used inside the project, and the callers I know of are a handful of classes. An alias would leave two entry points to the same lazy initialisation and prolong the inconsistency. A plain rename lets the compiler point out every place I miss. I'm not touching the body. The null check on gini and the call to init() stay exactly as they are, so the lazy-load semantics and the exception contract don't change.

Inside the class, every internal call moves to the new name. That includes the two consecutive assignments that install the new canal array and channel count before getGini().synchronizeFromData() pushes them back into the ini content. There is also the bare this.getGalSSini() call in createGalssPCSC, whose only purpose is to make sure the ini loads, and the comment next to it names the method. I'm updating that comment as well so it doesn't describe a method that no longer exists.

Outside the class, the callers I know about are RessourceManager, which probes galss.getGalSSini() inside a try and sets galss to null on failure; LecteurClientDisplay, which reads nbcanaux to size the reader dialog; and PCSCManagerTest, which asserts on the length of protocolePCSC.listeCanaux. Each one only needs the call renamed. I still want to search the whole project, including any scripts, reflection or string-based lookups, for the old spelling. A compile-time rename won't catch those, and I haven't yet confirmed whether any exist.

There are no real edge cases in behaviour here, since nothing about null handling, channel indexing (reader 1 maps to index 0) or the nbcanaux bound changes. The risk is purely mechanical: a missed caller would fail to compile. If some external module outside this build links against the old name, it would break at run time with a missing method. That is the one thing I'd want to double-check before treating the old name as gone.

For testing, the existing PCSCManagerTest assertion, that after PCSC configuration the GALSS ini reports two PCSC channels via getGalssIni().protocolePCSC.listeCanaux, already exercises the renamed accessor end to end, and it should pass unchanged in meaning. A small check that the first call to getGalssIni loads the ini, and that nblecteur agrees with its nbcanaux, would pin down that the rename kept the lazy initialisation intact.